In the device list activity, the local variable `cty` holds the current community id in some places and the current community handle in another. The name reveals neither, and the same name is used for two different kinds of value, so a reader can easily pass an id where a handle is expected or the reverse. The local names should say which value they hold: an id where `getCurrentCommunityId()` is used, a handle where `getCurrentCommunityHandle()` is used. This is a readability cleanup, and behaviour must stay exactly the same.

There are three spots in this activity. In the click handler that binds a lock, `cty` gets `LinkageManager.getInstance().getCurrentCommunityId()` and is passed to `queryDictOfCommunity` along with the SN bytes. In `unBindBid`, `cty` also comes from `getCurrentCommunityId()`. It is used to fetch the dictionary list through `getDictOfCommunity` and then twice in `delDictOfCommunity` calls. In the scan-join path, `cty` instead comes from `getCurrentCommunityHandle()` and goes to `communityShareJoin`. So one abbreviation covers two distinct concepts. Nothing here is wrong today, but the name hides which kind of value each LinkageManager call takes.

I'll rename the locals to match what they hold. Where the value comes from `getCurrentCommunityId()` it becomes `communityId`, and where it comes from `getCurrentCommunityHandle()` it becomes `communityHandle`. I could use one neutral name like `community` everywhere, but that keeps the ambiguity I want to remove. I could also inline the getter calls, but `unBindBid` uses the value three times, and calling the getter again between the dictionary lookup and the deletes could in principle give a different community if state changes in between. Keeping a single local per method keeps the value stable, which is the current behaviour. The renames are purely lexical: the same getters, the same arguments in the same order, the same early return when `lidict` is null.

Before settling on these names I still need to confirm that `WujiaListActivity` has no field or other in-scope variable named `communityId` or `communityHandle`, since a local with that name would shadow it. In `unBindBid` I also have to rename every use, including both `delDictOfCommunity` calls. Missing one would not compile, so that part is self-checking. Nothing outside the method bodies refers to these locals, so no other code has to change.

No new behaviour needs a test. What should hold is that the activity compiles and that the three flows still behave as they do now. Binding a lock should still query the community dictionary for that SN. Unbinding should still delete both dictionary entries, the mapped value and the SN. Scanning a share QR code while the community is online should still call `communityShareJoin` with the current handle and the description truncated to 16 bytes.